The fragments in this module mark their event handlers and nullable parameters with annotations called `ao` and `fry`, imported from the `unnamed` package. Those names say nothing to a reader and do not match the libraries the code already uses. The handlers should use the standard Android nullability annotation and the EventBus subscriber annotation, so the intent is clear and tooling recognizes them.

Right now RankDetailFragment, like its sibling fragments, puts `@ao` on onCreateView's return value and on its container and savedInstanceState parameters. Its onEvent(TextHolder2) handler carries `@fry(bnT = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so these are probably EventBus's Subscribe and the support library's Nullable under unclear names. I'll switch to `@Nullable` and `@Subscribe(threadMode = ThreadMode.MAIN)` and import them from android.support.annotation and org.greenrobot.eventbus. Because the handler stays on the main thread, delivery behavior should not change, and the EventBusHelper register and unregister pairing stays as it is.

The same swap has to happen in every fragment that uses these annotations: ProfileEdit, RankList, PhotoEdit, BindAccount, ProfileOther, BindMobile and probably others. Some of them also move from manager.getContent() to getContentView(). I still need to check that nothing else refers to `ao` or `fry` before the references go. A test should post a TextHolder2 and confirm that onEvent still runs on the main thread while the fragment is registered.